Show times written with "am" or "pm" right after the minutes, such as "11:00am" or "2:30pm", are not recognised as 12-hour times. Only the spaced form "1:30 PM" is. These entries should parse to the correct time of day, just like the spaced form, so afternoon shows aren't misread or lost.

Right now each comma-separated entry is checked against "\b(?:am|pm)\b". In "2:30pm" there is no word boundary between the "0" and the "p", because both are word characters. So the entry falls through to the "HH:mm" branch. There it is probably either read as a morning time or dropped by toDate. I'll change the start of the pattern to a lookbehind, "(?<![a-z])". A digit or a space before the suffix then counts, but a letter still doesn't. The trailing "\b" stays, so something like "pmx" is still not taken as a suffix.

Detecting the suffix isn't enough, because "hh:mm a" expects a space before the marker. I could add a second unspaced format and try both. Instead I'll normalise the entry by inserting a space between a digit and a following am/pm. That keeps one parse path, and already-spaced entries pass through unchanged. The same regex and normalisation are needed in OperatingHoursRepository and EventMapper. A test should pin down that "11:00am,2:30pm" yields 11:00 and 14:30.